The team tabs screen's generated binding implementation does not fit the abstract TeamTabsBinding. Its empty-state include is an ActionCardBinding, not a TextActionBinding, so there is no matching constructor. It also reads the included layouts under the names emptyLayout, headerLayout and toolbarLayout, which the base class lacks. The screen needs to compile and bind again without breaking the existing constructor's callers.

Right now TeamTabsBinding has a single constructor. It takes a TextActionBinding header, a TextActionBinding3 title, a DualTextBinding toolbar, the RecyclerView and the TabLayout, and stores them as headerIncluded, titleIncluded and toolbarIncluded. The concrete implementation passes an ActionCardBinding for its layout_empty include and refers to fields called emptyLayout, headerLayout and toolbarLayout. None of those exist, so it cannot be built. Changing the existing constructor's header type would break whatever still calls it. I'd rather add a second constructor alongside it, the same way RecyclerBaseBinding is getting extra fields that alias its included bindings. Because the two constructors differ only in their third parameter type, overload resolution stays unambiguous. The exception is a caller passing a bare null there, which is probably worth a check.

In the new constructor, headerIncluded is null because there is no TextActionBinding, and the ActionCardBinding goes into emptyLayout. headerLayout and toolbarLayout alias the title and toolbar bindings, and both constructors fill them. The old constructor sets emptyLayout to null. The new one calls super with 3, which I'd assume matches the old constructor's local field count; that is worth confirming. Anything that dereferences headerIncluded or emptyLayout now has to allow for null, depending on which constructor was used. A test should build through each constructor and check which field is null and that each alias is the same object as the binding passed in.